Shared settings such as the save folder, fonts, share texts and store links are spread across classes and referred to by inconsistent names. That makes it unclear which value a screen uses. Everything should read these from one place under one set of names, and the app should still build and behave the same.

The creation adapter's bind method builds its directory from external storage plus AppConfig.appFolderName. It also prefixes holder.fileName with that same name and a space. AppConfig is being reshaped into the single holder for shared values, and the saved-cards folder becomes folderName, set to "CalligraphyNameCard". MyCreationActivity lists the saved files from that folder and hands the paths to this adapter, so the adapter has to read the same constant. Otherwise the row labels and the directory could name a different folder from the one the list came from. I could keep appFolderName as an alias, but two names for one value is the kind of drift this cleanup is meant to end, so I rename the reference in both places.

The other old names also need updating. That includes the Constants fields, textStyles, selectedBackground and backgroundSelected, and I still need to check any remaining files for leftover references. A test should pin down two things. The label must start with the folder name followed by a space. The directory must resolve under external storage to that folder.